On the send-survey screen, pressing submit with unanswered questions still sends the survey. The "请完整填写评价" warning should appear and the screen should stay open until every question, text questions included, has an answer. Incomplete evaluations should not be submitted.

Right now the completeness check in onCreate runs once, right after getSurveyQuestion() starts loading. At that moment the user has answered nothing, and the list may not even be filled yet. So the check either returns early or skips a null list and never wires btnSubmit, or finds nothing missing and attaches the listener with no check at submit time. I'm moving the whole loop over mSendSurveyAdapter.getList() inside the btnSubmit click listener. It will return on a null list and show the warning for any bean whose getValueMap() is empty. The listener is then always attached, and the check runs against the answers as they stand at each click.

This check has a gap. Text questions store their text in items.get(0).setValue and never put anything in valueMap, so they would always look unanswered. The adapter's afterTextChanged also needs to clear the bean's valueMap and add that first item while the text is non-empty.

A test should pin down three cases. With a text question still blank, submit shows the warning toast and the activity does not finish. After entering text, submit finishes the activity. Clearing the text again should count as unanswered.